The two FeedRequestHelper helpers that run feed callbacks in parallel have misleading names. prepareCallback actually starts a callback on its own thread, and prepareCallbacks actually waits for those threads. Readers of Diff, Join, Union and Concat misread the control flow. The names should say what each helper does.

In Diff, when parallel is set, the base feed callback is handed to prepareCallback, feedAuth runs on the current thread, and then prepareCallbacks is called with baseAuth before its error is checked. The names suggest setup, not launch and join. The helper's own doc comment already says the plural one "waits for the callbacks" that the singular one started. A reader can easily miss that baseAuth runs concurrently with feedAuth, or that the second call blocks. I'm renaming them to startCallback and waitForCallbacks. Adding new wrappers and keeping the old names would leave the confusion in place.

The methods are static and package-private, so the callers are probably all in this package. They are Diff, Join, Union and Concat. The doc comments and the comment on BaseFeedCallback.thread need updating too. Behaviour does not change, so the existing parallel-mode tests for these operations should pass unchanged. They should still confirm that a callback error surfaces only after the wait completes.